Several GUI classes carry numbered names such as SplashScreen2, PlayerNameScreen2, NationalityScreen2, HelpMenu2 and MainMenu2. These names say nothing about what the classes do, so readers confuse them with their unnumbered siblings. Give them descriptive names, with no change in behaviour.

OptionsMenu extends SplashScreen2, which is not a splash screen at all. It is the base for list menus that draws the alpine main-menu background and a tree image and runs a set of animations. Its resetData path also calls PlayerNameScreen2.loadPlayerNames, and that class is really the hot-seat (multi-player) name entry, as opposed to PlayerNameScreen. The numeric suffix hides both facts. I'm renaming the base to AnimatedMenu and the name screen to HotSeatNameScreen. That is clearer than keeping the suffix and adding comments, because every caller reads the name.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers GameMain's startup, LanguageScreen, PlayerCountScreen, the nationality screen, CareerScreen, WallOfFameScreen, HelpMenu and the help-topic menu. The static fields selectedPlayer and language keep their meaning. I still need to search for any other SplashScreen2 subclasses I haven't touched. No new test is needed beyond a compile and a quick pass through options, reset data and the hot-seat name flow.